The level base class no longer fits the rest of the rail game. The game model, the settings object, the view's per-level data loader and the junction links have all been renamed or reshaped, and this class still uses the old names. Spawning, level data loading and the junction occupancy check therefore do not build against them. Bring the class in line with those interfaces without changing how trains spawn or how levels behave. Level code also needs one simple way to ask whether any open station may currently request a train, instead of each caller writing its own loop.

Right now the class stores its world as a `RailGame` and takes one in its constructor. `initSpawn` reads the top speed, acceleration and the three speed bonuses through `config.scaleRound(28..32)`. The per-level parser calls `world.view.parseValues(str)`. The junction check walks `cell.links[link].slots[slot]` for occupied entries. The rest of the project now uses `Model` for the world. `Settings` exposes `getValue(i)`, which returns `values[i]` as a double. The view's loader is `loadImageData`, and the link array is `tracks`. `Settings` also carries its own `slots` field of per-station track flags, so renaming the link array probably also removes a confusing overlap of names. The subclass `Level` and others such as `GoldPig` are moving to `Model` as well, so the constructor signature has to change here for them to compile.

The main risk is in the speed code. I am switching to `getValue`, so I need to check whether `scaleRound` did any scaling or rounding beyond reading the value. If it did, spawn speeds would shift. The bonus formula stays as it is: a random step from `nextInt(15)`, a share that grows with elapsed `values[5]` periods divided by `values[14]`, and the map factor over 10. A test should fix spawn `maxSpeed` and `acceleration` for a seeded random source, a known tick and a known map index, so that any drift shows up.

For the station question I am adding a final method on the base class. It loops `i` from 0 up to `world.openStations` and returns true as soon as `isAllowed(i)` holds. I considered putting it on the model, but `isAllowed` is a level rule that subclasses override, so the base class is the right home. With zero open stations it returns false. Tests should cover that case, a case where only a later station is allowed, and a case where none are. Callers that currently loop over `isAllowed` themselves still need a look so they can switch to the new method.